Several device screens and view models produce "No cast needed" compiler warnings. A value is cast once, and the same value is cast to the same type again a few lines later even though Kotlin already treats it as that type. This clutters the build output, hides warnings that matter, and makes the code harder to read. The redundant casts should go, and behaviour should stay exactly the same.

In the experience press handling of PowerStripDeviceFragment, `binding` is first cast to ItemExperiencesBinding to show `timerLayout`, and `experience` is first cast to Experience when its `aylaCollection` is read. After a successful `as` cast, Kotlin smart-casts that stable value for the rest of the scope. So the later casts are redundant: on `timerText`, in `updateCustomAttribute`, `updateCountDown` and `experienceCountdownTimer` inside the observer, and in `triggerScene` in the else branch. I keep the first cast in each chain, because that is what establishes the smart cast. I drop the rest rather than hoisting a typed local, because the compiler already carries the type and a new local would only add noise.

The same pattern appears in DimmerSwitchDeviceFragment, OnExperienceItemPressHandler, DeviceCeilingFanViewModel and DeviceACHisenseViewModel, where `experience as Experience` or `it as Int` is repeated, so I clean those up together. The one edge case is stability. Smart casts only survive into lambdas such as the `observe` callback when the value is a stable val or parameter that is not reassigned. If that did not hold, the compiler would reject the change outright rather than change behaviour. The check is therefore a clean build with those warnings gone. Countdown start, custom-attribute update and scene triggering should behave exactly as before.